Registering a program or ad again under an ID that is already playing leaves the old content's pending continue callback running. It keeps sending continue hits for content that has been replaced. Separately, a cloned event data object shares its custom parameters map with the original, so editing one changes the other. Both should be independent.

Right now, newProgram and newAd build a fresh Program or Ad and put it into the map, overwriting any entry with the same ID. The old object still has its continueEvent posted on continueHandler, and nothing removes it. So after a long idle period it keeps firing continue hits for the replaced content. The comment in newAd says the old callback is "no longer referenced", but the handler still holds it. The fix is to use the value map.put returns and call removeCallbacks on the old object's continueEvent. I prefer this to looking the entry up and removing it before the put, because it is one step. I want this in both newProgram and newAd.

EventData.clone is a shallow super.clone. The final customParameters field therefore ends up shared between the original and the copy. I'll make the field non-final and give each clone its own HashMap copy in clone.

For tests, I'll replay PLAY on a program and an ad, re-registering each right after its own PLAY. After idling for 300 seconds, the next hit after the six expected ones should be the stop with "_EC". A second test should check that adding a parameter to a clone leaves the original's map empty.